The generated custom-page activities use misleading or meaningless local and parameter names. In this page, the state-saving override names its output bundle as if it were the restored one. The string handed to the intent helper is called "details" although the callers pass a scheme. The retry logic after an error page uses cryptic names for the last URL and its scheme. Sibling pages have the same problem with names like "b", "i", "u" and "scheme2". The names should say what each value is, so the WebView handling is easier to read and maintain. Behaviour must not change.

In this activity, onSaveInstanceState takes a bundle called savedInstanceState and passes it to super and to webView.saveState. It is the bundle being written, so the name reads as if state were being restored. That is confusing next to onCreate, where the same name means the incoming bundle. I am renaming it to outState, which matches the framework's convention. launchIntentForUrl records lastUrl and then calls IntentHelper.createIntent with a second argument named details. Its callers probably pass the URI scheme, and the other pages already use scheme, so I am renaming it to scheme here too.

The error-page retry branch parses lastUrl into nUri and reads nScheme. It then checks that scheme against the externally handled set: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the scheme matches, it sends the URI back through handleUrl. Otherwise it reloads lastUrl in the view. I am renaming these to lastUri and lastScheme so they say where the values come from. This matches the sibling page that currently uses u and scheme2.

I am not extracting the scheme list into a shared helper. That would be a behaviour-neutral but broader refactor across generated pages. This task is only about naming. The other custom pages get the same treatment: onCreate's b becomes savedInstanceState, i becomes intent, error becomes errorMessageId, and loading becomes navigationPage. Any renamed identifier still used further down in those files needs checking so that nothing is missed. Since the renames are purely local, the main check is that everything still compiles. A smoke test that rotates the page to save and restore WebView state, and retries a tel: link after an error page, would confirm the behaviour is unchanged.